The login-by-UUID flow on the config-retry screen is not wired to the screen that triggers it. The function extends LoginTypeViewModel and sends its init event through a raw channel. The retry screen's cancel action should run this login itself and report success as an ArtRoomUiEvent through its own event container.

Right now loginByUUID is an extension on LoginTypeViewModel. It calls sendBack before the request and, when response.isSuccess() holds, pushes ArtRoomUiEvent.InitUiEvent by calling send on eventStore.channel. ConfigRetryViewModel currently routes CancelUiAction.CancelAction into a separate LoginByUuidCoroutine object. Its event container is typed to SilentEvent and is private, so this function could not emit an ArtRoomUiEvent there anyway.

I'll make the receiver ConfigRetryViewModel. I'll emit through eventStore.value.sendEvent, which matches the lazy-container style used elsewhere (effectStore.value.sendEvent, eventHolder.value.sendEvent). This means the view model has to expose a public eventStore typed to ArtRoomUiEvent and feed intentState from it. The cancel branch can then call launchInViewModel { loginByUUID() }. The other branches of the when stay as they are, and sendBack still comes from BaseViewModel. A test should check that a successful response emits exactly InitUiEvent on intentState, and that a failed response does not.